Our MVI executors publish one-off labels, such as navigation, alerts and snackbars, through `publishLabel`. Some executors, like the gallery review one, already use `publish` for other output, so the same codebase uses two spellings for closely related work. We want every executor and store that publishes labels, including OTP verification, checkout, edit email and phone, chat support and password verification, to use the single `publish` call. Behaviour must not change. The same labels should go out under the same conditions and in the same order. This keeps the executor API consistent and should let the older name be retired.

Today the OTP verification executor sends every alert and navigation label through `publishLabel`. That covers the `OtpCodeSendingError` variants built from `NetworkException` messages, the `OpenDeeplink` label, and the registration-after-login failures, while state changes go through `dispatch`. The executors around it follow the same split. The gallery review executor stands out because it already calls `publish` with a `GalleryCompanyReviewResult` and `publishLabel` for `NavigateBack`. The work is to make label publishing use `publish` everywhere it appears, across this file and the checkout, edit email, edit phone, chat support, password verification and checkout store code.

I could keep `publishLabel` as a thin alias and change nothing at the call sites, but that keeps two names for one operation and lets the split go on spreading. A purely mechanical rename at each call site is the smallest change with the least risk. It leaves every argument expression alone: the `takeIf(String::isNotBlank)` and `takeUnless { it.isBlank() }` mappings to `OtpVerificationAlertError.NetworkException`, the fallback to `Unknown`, and the `when` arms around them. I leave `dispatch`, `publishResult` and `postResult` untouched. Those carry state updates, and folding them in too would be a separate decision.

Ordering is the thing I most need to keep. In the OTP flow, `OpenDeeplink` is published before `userRepository.saveInitialData(data)` and before the send button is re-enabled, so listeners get it while the screen is still active. In edit email and edit phone, navigation is published before the local copy is updated in its own coroutine. In chat support, the ticket status label goes out before the comment count request. A rename at each call site keeps every statement where it is, so these orderings hold as long as I don't reflow anything. The `OpenDeeplink` call has its closing parenthesis on the next line, and I'll leave that formatting alone rather than mix a reformat into this change.

The edge case I need to check is overload resolution. Since `publish` in the gallery executor already accepts a result type, it is probably either generic or overloaded. I need to confirm that each label argument resolves to the label path and never to a result path. That matters most where the argument is inferred, such as `ticket.status.toLabel()` in chat support and the `CheckoutEffect` values in the checkout store, whose effect type acts as the label. If any label type also happened to fit a result overload, the call would compile but route to the wrong place, so I'll check the signatures rather than assume.

Beyond the files here, other executors probably still call `publishLabel`. I'll search the whole project for any remaining callers, and for test fakes or base-class stubs that override or verify it by name, before deciding whether the old name can be deprecated or removed.

Tests should pin behaviour, not names. For OTP verification, they should check that a `NetworkException` with a blank message yields `OtpCodeSendingError(Unknown)` and one with text yields the `NetworkException` alert. They should check that `RegisterByPhoneException` and `RegisterAfterLoginException` produce the alert with the server message, and that `OpenDeeplink` is emitted before the initial data is saved. For edit email and edit phone, they should check that navigation is emitted on success and `ShowNetworkError` on `NoNetworkException`. Each test should observe the label stream, so that a wrong overload would fail it.